The activity and the extensions plugin carry small bits of needless clutter. There are boxed Boolean locals where primitives would do, a name like "result" that says nothing about the snapshot preference it holds, and temporary variables whose only job is to be returned on the next line. The goal is tidier, more readable code with identical behaviour, so future edits to these paths are easier to review.

In onCreate the snapshot-hiding check reads "hideSnapshotPref" into a boxed Boolean called result. It then reads the "hasPasscode" string, parses it into a second boxed Boolean, and sets FLAG_SECURE on the window if either is true. I want primitive booleans with names that match the preferences: hideSnapshot, and hasPasscode parsed inline from the string. The condition itself does not change. getString still falls back to the "false" default when the key is missing, and getBoolean still defaults to false, so missing keys behave as they do today. Unboxing the boxed values could never be null here, so switching to primitives only cuts noise.

The start-URL builder assigns the store URL to a final appUrl and returns it at once. I'll return the concatenation directly, with the same pieces in the same order. In the extensions plugin, getApplicationRestrictions gets the same treatment. No tests need to change. A quick check is enough: FLAG_SECURE is still applied when either preference is set, and the built URL string is unchanged.